UserActivity does not build. Several of its imports point at packages that do not hold the classes it uses: the media result handler, the edit-text helper, the UI helper, and the helper that looks up child views during binding. The exit transition in `finish()` also passes two bare integer animation IDs, which can silently point at the wrong resources when IDs are regenerated.

The activity should compile against the classes the rest of the app uses and refer to its close animations by resource name. Its behaviour must not change: same views bound, same exit transition rules.

Today UserActivity imports `callback.MediaResultHandler`, `forms.EditTextUtil`, `utils.UiHelper` and `views.ViewLookup`. The other activities I am fixing at the same time resolve these classes differently. The admin screens take `MediaResultHandler` from `callbacks`. The screens that bind by hand call `findChildViewById` on androidx's `ViewBindings` rather than on a local helper. So the imports here probably name packages that no longer exist, or never held these classes, and the file fails to compile. I will point each import at the package the rest of the project uses: `callbacks.MediaResultHandler`, `app.util.EditTextUtil`, `ui.UiHelper`, and `androidx.viewbinding.ViewBindings`. I still need to check that `app.util.EditTextUtil` and `ui.UiHelper` really hold these classes, because the other files do not settle it.

The binding block looks up every child view by ID and jumps out of the `bind:` label as soon as one is null. The ScrollView and one TextView are required to exist but are not passed to `RelativeToolbarFormBinding`. All of that logic stays exactly as it is. Only the class that owns `findChildViewById` changes, and androidx's `ViewBindings.findChildViewById(View, int)` has the same shape, so each call site is a pure rename. I will not convert the manual binding to a generated binding class. That would be a much larger change, and it would risk changing which missing view stops the bind.

The second problem is in `finish()`. When `showAnimation` is false, it calls `overridePendingTransition(2130772019, 2130772018)`. These numbers are brittle: any change to the resource set can shift them, and the call would then use some other animation without any error. NewsDetailActivity has the same pair of literals in its own `finish()`, so both can move to named references in the same way. I will import `pl.elnobex.mkonferencja.R` and pass `R.anim.close_enter` as the enter animation and `R.anim.close_exit` as the exit animation. Before relying on this, I need to confirm in the resources that these names map to 2130772019 and 2130772018 respectively. If the pairing were reversed, the exit transition would look wrong with no compile error.

The many view IDs inside the binding block (2131361911 and the rest) and the layout IDs in the admin screens stay as literals for now. Replacing them touches many more lines. It also needs each ID matched to its `R.id` name, which I would rather do as a separate, reviewable step. The condition on `showAnimation` and the ordering of `super.finish()` before the transition stay exactly as they are.

Other files need the same treatment, and some I am already fixing. AdminPushActivity and AdminNewsActivity get the androidx `ViewBindings` and `ActionBar` imports plus the `R` import. NewsDetailActivity gets corrected model and intent packages plus named close animations. After this, any remaining references to the old helper packages elsewhere in the project still need a search. If those packages really are gone, every such file fails in the same way.

For verification, the project has to compile first. Beyond that, a test should finish UserActivity with `showAnimation` false and check that the pending transition uses the close enter and exit animations. With `showAnimation` true, no override should happen. A binding test should inflate a layout that lacks one of the required views, for example the ScrollView that is never passed on. It should check that binding still fails and reports that ID, proving the switch to `ViewBindings` kept the lookup semantics.